The model classes carry a lot of dead accessors. Response beans like CityBean have setters that nothing calls, and request beans have getters that nothing reads. This clutter makes the classes harder to read and maintain. Trim each bean to the direction it is actually used in.

CityBean, along with its nested RECORDSBean and RECORDBean, is filled from a city data response and then only read. Callers use getRECORDS, getRECORD, getRegionalismCode, getRegionalismName, getParentCode and getGrade. The matching setters are never called. The same pattern holds in the other response beans, such as MerchantBean, OrderStatu and SellerCommentBean. Request beans like ActivationBean and OrderDatilBean are the mirror case: they are only written, so their getters are dead. I'll drop the unused half in each class and keep the fields and the half that is used.

The risk is reflection. If the city data is populated by a parser that goes through setters rather than fields, removing them leaves the data empty. A field-based deserializer such as Gson would be unaffected, but I still need to check which parser fills these beans. I also need to search for any remaining caller of each removed method, since a missed one breaks the build. Any test should load a sample city record and confirm that all four RECORDBean getters still return values.